When replacing an AP, the screen for choosing the new device can go stale. Say I select a valid device and then look up one that turns out to be deleted, or one the backend has no basic info for. The "next" button still acts on the earlier device. Separately, when the fit-AP second lookup finds no list entry, the fallback basic-info lookup runs against the AC's serial number instead of the fit AP's. So the wrong device can be resolved or carried forward into the replacement. After a failed lookup, "next" should do nothing until a valid device is shown again.

The fragment gates the next button on `infoLoaded`. According to its own doc comment, that flag is only set in `showDeviceInfo`'s non-deleted branch and never cleared. When a bean has status -1, `showDeviceInfo` shows the deleted-device toast and hides `deviceInfoLayout`, but leaves `infoLoaded` as it was. If a previous lookup succeeded, next stays live for a device that is no longer on screen.

The basic-info path has the same flaw. When the response message has no JSON entry for the sn, `newDevice` is replaced with a blank `DeviceReplaceBean` and the cannot-replace toast shows, but `infoLoaded` stays true, so next would proceed with an empty bean.

The fix is to clear `infoLoaded` in both failure spots. I could reset it at the start of every lookup instead. I'd rather not: a lookup can fail for other reasons, such as no permission or a network error, and it's not clear the old selection should be dropped then. Clearing it exactly where the shown device becomes invalid matches what the user sees. I'll leave the button colour alone, because the existing code doesn't touch it on these paths. I'll update the field comment and the status -1 comment so they describe the new behaviour.

The second problem is in the list-lookup callback. When no list entry is found, it calls `fetchDevsBasicInfo(sn)`. In the fit-AP second pass (`isFitApRequest`), the existing comment says `sn` is the AC's SN, so the fallback resolves the AC rather than the fit AP. It should use `bean2.getDevSN()` in that pass and keep `sn` otherwise. I still need to check that `bean2` is non-null wherever `isFitApRequest` is true on that branch.

Tests should pin down three things. First, after a successful device, a status -1 result leaves `infoLoaded` false. Second, a basic-info response without the sn key leaves it false. Third, in the fit-AP pass with no list match, the basic-info request uses the fit AP's SN, not the AC's.